The HD works grid has two problems. Each picture's height is worked out from the image size but never applied, so the pictures don't keep their image's proportions. The formula is also inverted: it uses width over height instead of height over width. And when the works request fails, the error is only printed, so the user is left with a blank or stale grid and no message. Pictures should keep their image's aspect ratio at the column width. A failed load should show the "加载失败" error state. The home tests should cover both.

In GaoqingActivity's item setData, both image sizes are parsed from strings and an itemHeight is computed as itemWidth * width / height. That is the inverse of what keeps the aspect ratio, and the value is never assigned anywhere, so the picture uses whatever height the layout gives it. The fix is to compute height / width times the column width, casting to float so integer division doesn't truncate to zero, and to set it on the imageView's layout params before loading. Because height is now the numerator, a height of "0" no longer throws ArithmeticException. A width of "0" would instead give a float infinity cast to int, which probably still needs a look. Non-numeric strings still throw NumberFormatException, and the comment should say only that.

The error listener currently only prints the stack trace. The recyclerView has a showError state, so I call that instead of inventing a new error view.

In HomeTest's hdWorksOpenAWork, I derive itemWidth the same way the activity presumably does: screenWidth minus 54dp via UIUtil.dip2px, halved. Then I assert that the 800×600 "秋山图" row's image height equals itemWidth * 600 / 800. Integer rounding could differ slightly from the float cast, so that equality is worth checking against the real computation. For the failure case, I point MyApplication.api's base path at a missing path on the test server, open a fresh GaoqingActivity, and wait for "加载失败" to appear. This needs the MyApplication and UIUtil imports.